The add-place screen crashes whenever the device has no last known location. If neither GPS nor network has a fix, opening the map or tapping the my-current-location button fails instead of letting the rider pick a place. Riders with location off, or with a fresh device, cannot add a place at all. The screen should still work without a fix. The rider moves the map by hand, and the spot where the camera settles becomes the chosen place, which the done button returns as usual. Behaviour when a fix exists should stay as it is.

When the map is ready, the fragment asks `GPSTracker` for a location. It stores the result in `placeLocation` and builds `mCenterLatLong` from it to move the camera to zoom 10. The camera-idle listener then writes the settled target into that same `placeLocation` with `setLatitude`/`setLongitude`, so the other fields from GPSTracker are kept. The my-location handler fetches the location again and reads its coordinates to animate to zoom 18. `getLocation()` can probably return null when no provider has a last known fix. Every one of these paths dereferences it without a check, so the screen dies.

I want to keep the update-in-place design rather than swap it for a fresh `Location` on every camera settle, because that keeps whatever GPSTracker filled in when a fix does exist. Faking a default coordinate when there is no fix would quietly choose a place the rider never picked. So I guard each place instead. In `onMapReady`, I only set the centre and move the camera when a fix exists; otherwise the map stays where it starts. In the idle listener, I lazily create `placeLocation` as a new `Location` with `LocationManager.GPS_PROVIDER` when it is null, and then apply the coordinates. In the my-location handler, I return early after the zoom-in when there is no fix, and the settling camera then picks the place. The later `mCenterLatLong != null` branch after the zoom-18 animate is only reached when a fix exists, so it runs as before.

A Robolectric test should clear the last known location for both the GPS and network providers, then open the activity and tap the my-location button to prove it no longer crashes. It should then centre the map on a coordinate, press done, and assert that the returned location extra carries that latitude.